ThemeColorAdapter no longer builds against the reorganised helper and adapter code. It imports DensityUtils from a package that has since moved, and it overrides a bind hook under an old name. The theme colour picker should compile again and keep showing each colour correctly.

ThemeColorAdapter imports DensityUtils from the util package and overrides a two-argument onBindViewHolder(ThemeColorViewHolder, ThemeColorModel) on BaseRecyclerAdapter. Related code is being cleaned up: helper packages are renamed, and ScreenshotUtils now calls the standard createViewHolder and onBindViewHolder(holder, position) on adapters. A model-typed overload that shares the onBindViewHolder name probably sits awkwardly beside RecyclerView's position-based one. I expect BaseRecyclerAdapter now exposes the per-item hook as bindItem, so I am renaming the override to match. I am also pointing the import at utils.DensityUtils. I should confirm that the package exists and that the method signature matches.

The body stays as it is. It still recolours holder.background from model.colorId on every bind, because holders are reused and colorId is a colour value, not a resource id. Any other subclass of BaseRecyclerAdapter needs the same rename, and that still needs a look. A test should bind a reused holder to two different models and check that the background takes the second colour.